The mod adds items and a magnet ring recipe, but it has no blocks yet. We want a compressed chest block, registered during pre-initialisation, that appears in the mod's own creative tab. Players can then find it next to the mod's other content instead of hunting through vanilla tabs.

Today `preInit` in `KitchenSink` only runs `Itemsss.init()` and adds the `MagnetRingCrafting` recipe, so the mod has no blocks at all. I am adding a `ksblocks` package next to `ksitems`, with a `Blocksss` holder whose static `init()` registers a `CompChest` built from `BlockChest.Type.BASIC`. Following the existing `Itemsss` pattern keeps the structure consistent. I call `Blocksss.init()` right after the items, inside `preInit`, because Forge expects registration in that phase. The `CompChest` class itself still needs writing, and it has to assign the mod's tab, probably through `setCreativeTab(KitchenSink.KStab)`.

The existing test checks the ring crafting output. I am extending it, not writing a separate test, since its setup already runs the mod. It should also assert that `Blocksss.CompChest.tab` is the same instance as `KitchenSink.KStab`. That pins the tab placement by identity, not by name. I am renaming the test to cover both checks.